The dialog view bindings, including the one for Pro2Dialog, rely on ViewLookup and ViewClickListener helpers from an unclear `unnamed` package rather than on ButterKnife's own runtime. Pro2Dialog's binding also declares Unbinder without releasing anything. Each binding should use the standard ButterKnife lookups and click handling and honour unbind(). That keeps the bindings consistent with the library they claim to implement and lets dialogs drop their references when torn down.

Right now the Pro2Dialog binding finds tvPriceInfo with ViewLookup.findViewAsType. It finds the continue view once with ViewLookup.findView, casts it to TextView for tvContinue, stores it in continueView, and attaches a ViewClickListener whose onViewClick calls onContinueClicked. It also loads priceInfoFormat from the resources of the source view's context. The class claims to implement Unbinder, but there is no unbind() at the end of the class, so it probably doesn't satisfy the interface at all. The ViewLookup and ViewClickListener helpers duplicate what ButterKnife already ships, and their names say little about what they do.

I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping the same ids and description strings so error messages still name the field and method. The click handler becomes a DebouncingOnClickListener overriding doClick, which means clicks on continue arriving in the same frame should reach onContinueClicked only once. I'll add an unbind() that clears target. The resource lookup for priceInfoFormat stays as it is. I still need to check that the target field isn't final. ProDialog, FeedbackDialog and AboutDialog bindings get the same treatment so no file imports the old helpers. A test should check that every field is filled, that a missing view fails with the field's description, that clicks on continue in the same frame call onContinueClicked once, and that target is null after unbind().